The tablet TV tests that set a reminder or plan a recording open whatever programme sits at the very start of channel 101's row in the guide. Whether that programme has already started depends on the time of day the suite runs. If it has started, "Remind me" and recording-as-planned don't apply, so the tests pass or fail with the clock. The tablet tests should pick, as a user would, a programme that starts far enough ahead, moving to tomorrow's guide when today's window has none. The recording test should also check that Me shows the programme's start time.

Today openProgramme(channel) takes the row's tag from guide().getChildAt(channel). It idles the main looper for two seconds so the rows draw, scrolls programScrollView to the row, fetches the row again, and draws it onto a 6000-pixel canvas. It then taps at x = 10 and waits for FragDetialNew to show that programme's title. That x is always the first drawn programme, which is usually the one airing now. The three callers want different things. programmeOpensItsDetailWithTheChannelsSchedule asserts "Remind me", and that needs a programme yet to start. The reminder test and the recording test need one far enough ahead for "15 minutes before" to make sense and for Me to list the recording as planned. So the test outcome hinges on where the wall clock falls.

The phone test already chooses a programme by start time, and I am extending it the same way. I want the tablet helper to mirror that so both suites describe the same user behaviour. I'll keep openProgramme(channel) for callers that don't care, delegating with a negative minutesAhead meaning "any". A new overload takes a minutesAhead. The scroll-and-draw part moves into its own helper that returns the drawn row, because I need it twice: once for today, and again after switching days, when the rows are rebuilt.

To pick the programme, I scan x from 1 to 5999 along the drawn row with getProgramAt. I return the first x whose programme's start, parsed with AppConfig.isoDateTimeFormat, is at least now plus minutesAhead, or -1 if none qualifies. Scanning pixels is crude, but the tap lands on that same x afterwards. It also exercises exactly what the user touches, rather than reaching into the channel's programme list and computing positions myself.

The guide only shows the six hours of the day that now falls in. Near the end of that window, nothing may start 30 minutes ahead. Faking the clock would hide the real flow, so instead the user opens the date picker from btnTimeStage, taps guideDate2 (tomorrow's tile) and Done. Tomorrow's same six hours are all in the future. After that I must wait for the data to reload. I wait until channelListView's inner group holds four rows, which is probably the number of test channels and worth confirming. I also check that the first row's first programme starts with tomorrow's yyyy-MM-dd. That date is formatted in the default time zone, which probably matches how the test data is stamped, but it deserves a check. Only then do I redraw and scan again.

The callers change accordingly. The detail test asks for a programme at least 1 minute ahead. The reminder and recording tests ask for 30 minutes ahead. The unseen-row assertion, controlsShow, the tap, the wait for the detail page and the final settle stay as they were, now using the chosen x instead of 10.

For the recording test, I add a check that the first scheduled item's recording_time text contains the programme's start formatted as hh:mm. That pins the planned recording to the right programme's time, not merely its title. I use contains so that any surrounding text or AM/PM marker doesn't matter, and the failure message carries both the shown text and the raw start time. The tests should then pass at any hour, including just before the six-hour window ends.